The pin-code-to-state observer on the 26QC landing screen no longer matches the screen's layout. It refers to binding fields for the state text, the pin code error text, its indicator and the state error text under names the layout probably does not generate, so the module likely fails to build. It should target the real views and keep the existing lookup behaviour. Until then, users cannot reach the landlord address form at all.

StateObserver handles the result of the state lookup. On success it sets isFormValid to true and takes only the first entry of result.data. It writes stateDesc into the state field, stores stateCd as the tag, and hides the pin code error text, the state error text and the pin code error indicator. On failure it sets isFormValid to false, puts the default state string back, clears the tag with an empty string, and shows the invalid_pin_code message and its indicator. The logic is fine. The problem is that it reaches for stateText, pinCodeErrorText, stateErrorText and pinCodeErrorIndicator, which probably do not exist on the generated binding. The layout's ids appear to be state, landLordPinCodeErrorText, landLordPinCodeErrorIndicator and textView18. I am unclear why the state error view is named textView18, but that is the field to use. I could rename the layout ids instead. However, the PAN focus listeners and the approval binding are being pointed at the layout's existing names in the same way, so matching the code to the layout keeps everything consistent.

I will change only the references, not the behaviour. The failure branch still leaves the state error view alone, as it does now. I still need to check that every other user of the old names in this fragment gets updated too. A test should drive both outcomes. On success, it should assert the state text, the tag and that the three error views are hidden. On failure, it should assert that isFormValid is false, the tag is an empty string, and the invalid pin message and indicator are visible.